When the client is connected but not yet authenticated, a second sign-in can start while one is still in progress. Both attempts then use the same saved refresh token, which can break the session. A sign-in that is already running should not be started again.

Right now needAuthenticate() returns true whenever HLClient is connected and not authenticated. That stays true for the whole time an authentication request is in flight, so any caller that checks it in that window (a reconnect handler, a foreground resume, a retry) starts another sign-in. Each sign-in spends the refresh token from getRefreshToken. If the server rotates the token on use, the second request probably fails or invalidates the first, and the user could end up logged out.

The authentication manager on hlGaldrClient already tracks an authenticationStatus with an AUTHENTICATING value. I plan to treat that state as "not needed" inside needAuthenticate(). That is better than adding a separate in-flight flag here, which could drift out of sync with the manager. I'll leave instantUserNeedAuthenticate alone for now, though it probably deserves the same look. I also still need to check that the status leaves AUTHENTICATING on failure, or sign-in would be blocked forever. A test should set the status to AUTHENTICATING while connected and unauthenticated and expect false, then expect true again once the status is back to unauthenticated.